The JSON-building code in RaceHudWeb uses a one-letter helper, r, to format every coordinate, speed and yaw it sends to the race HUD page. It also holds the server's standings text in a local called st, which reads the same as the "st" JSON key. Both names make the push code hard to follow. The code should be renamed so each name says what it holds or does. The output must stay byte-for-byte the same: same keys, same two-decimal Locale.US numbers, same order. The page must keep parsing it unchanged.

Right now RaceHudWeb builds its JSON by hand with a StringBuilder. Every double in the output goes through a private static helper named r(double), which returns String.format(Locale.US, "%.2f", v). That covers checkpoint triples, pad pairs, the speed "sp", the player's "x", "z" and "yaw", and each other entity's [x, z, yaw] triple. The name r tells a reader nothing. The Javadoc above it has to explain that it rounds to two decimals with a '.' separator, and at each call site r(...) looks like noise. The push method also stores the result of ZenaRaceClient.consumeStandings in a local called st. It then appends that local under the JSON key "st", and the comment next to it talks about "st" in a way that could mean either the variable or the key.

The fix is a pure rename. I'll call the helper fmt, since it formats a number for output, and the standings local becomes standings. I thought about a longer name such as formatTwoDecimals. But the helper is called many times inside long append chains, and a long name would push several of them past a readable width. The existing Javadoc already documents the precision and the locale, so fmt is enough. I'm not changing the body, because Locale.US has to stay to keep decimal points valid in JSON.

What must not move: the JSON keys stay exactly as they are. "st" is still the key, "i" still follows it only when standings is non-null, and "sp", "x", "z" and "yaw" keep their names. Only the Java identifiers change. The condition pushTick % 40 == 0 that forces a resend stays as it is, and so does the null check that guards both the "st" and "i" fields. Formatting stays "%.2f" everywhere, so the page sees the same strings.

Since r is private static, every caller lives in this file. I need to update all of them together: the checkpoint and pad loops, the speed and position fields of the push, and the entity loop that skips dead entities and the controlled one. A missed call site won't compile, so the compiler catches any leftovers. I should also search for any other method or local named r, because a stray one could hide a missed rename. The comment that says "st" is already JSON text from the server still describes the key correctly, so it can stay.

Similar short-name renames are happening in nearby classes, such as the killcam distance text, the allowlist domain loop and the profile placeholder. None of them touch this file's output, so nothing outside RaceHudWeb needs adjusting for this part.

For testing, behaviour should match exactly. A useful check builds the static track payload and one push from fixed inputs, then compares the strings with what the old code produced. It should cover negative coordinates, values that round at the third decimal (12.345 becomes "12.35", as the Javadoc says), a push where standings is null so neither "st" nor "i" appears, and one where the forced resend adds both. The check should also run under a default locale that uses a comma decimal, to confirm fmt still writes '.'.